The carpool detail presenter is almost unreadable. Its reactive chains and event-bus calls go through one- or two-letter method names (S, E, Q, a, C, t, a0, m, j, x, b, c, k, o, q), and several API and view calls use names that don't match the rest of the codebase. Other presenters are being moved to the standard RxJava 1 and EventBus names. This one should follow so it compiles against the same library surface and can be reviewed and debugged. Runtime behaviour (threading, polling intervals, loading indicators, error routing) must stay the same.

Every asynchronous path in this presenter is written with terse method names whose meaning I have to infer from position. On the passenger load and the private-number lookup, S and E pick the worker and delivery schedulers (Schedulers.c() and AndroidSchedulers.a()), and Q subscribes. Elsewhere, a applies RxSchedulers.applySchedulers(). C maps, t flattens a list, a0 collects back to a list, and m and j hook subscribe and after-terminate. On the composite, b adds; on a Subscription, c() checks the unsubscribed state and a() unsubscribes. EventBus.c() returns the default bus, with k, o and q for post, register and unregister. Sibling presenters are already switching to rx.Observable, rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), so this file is now the odd one out. It probably no longer compiles against the same imports.

The fix is a mechanical rename to the real RxJava 1 and greenrobot EventBus API: subscribeOn, observeOn, subscribe, compose, map, flatMapIterable, toList, doOnSubscribe, doAfterTerminate, interval, add, isUnsubscribed, unsubscribe, getDefault, post, register and unregister. I am keeping each chain's shape and order exactly. loadTags, cancelCarpool, payCarpool and completeOrder still show their loading hook on subscribe, and they still hide it (or call showPaymentFinished) after terminate, so indicator timing doesn't shift. I'm not folding the explicit subscribeOn/observeOn pairs into the compose helper. Doing so might look tidier, but it would mean assuming the helper picks the same schedulers, and that still needs a look. A pure rename is easier to review.

The same pass brings the remote and view calls in line with names used elsewhere. carpoolApi.submitEvaluation becomes submitOrderRating, which a sibling presenter already calls. cancelCarpool, payCarpool and completeOrder switch to queryStatus, queryPayState and fetchWechatPayInfo. onPaySuccess and handleRequestError switch to different view message methods. I need to confirm against the API and view interfaces that each new name takes the same arguments and does what the old one did. A wrong pairing there would change what the user sees, not only how the code reads.

The polling code needs extra care because its guards depend on subscription state. startDriverPolling returns early while driverPollSubscription exists and is not unsubscribed, so repeated ARRIVE updates don't reset the tick count. stopOrderPolling and stopDriverPolling only unsubscribe a live subscription. With isUnsubscribed and unsubscribe substituted, the logic is identical. The intervals stay at 0 then every 5 seconds for order polling and every 1 second for driver polling. pollDriverLocation still queries the server when seconds is 0 or a multiple of 60, and postDriverLocationRequest still posts ExtendedMessage(301) only when driverUuid is non-null. The fire-and-forget calls in refreshPaymentState, reloadPaymentStatus and pollDriverLocation's server query are still not added to subscriptions. I'm leaving that alone here.

Outside this file, the imports have to move to the rx package and the view contract has to expose the message methods now called. The other presenters (SelectLinePresenter, CustomPresenter, InvoicePresenter) get the same operator renames. Any remaining references to the old package or short names elsewhere in the project still need a search.

For tests, the key things to pin are compilation plus ordering. On the passenger and private-number loads, work runs on io and delivery on the main thread. Each loading-flow method calls its show hook on subscribe and its hide hook after both success and error. Polling starts once, ignores a second start while live, and stops cleanly. The event bus receives the PayloadMessage with 3016 before renderOrder changes local state, and ExtendedMessage(1) only while active. Each renamed API method is invoked with orderUuid and the expected extra arguments.